A graph block inside a sub-model, which is never shown on screen, fails when the model runs, so the outer model cannot compute. A graph of a constant signal also draws nothing sensible. Both cases should work: the model runs, and a flat signal plots as a line.

At reset the graph builds its offscreen buffer with panel_c.createImage(w_c,h_c). The existing comment admits that createImage returns null while the panel is not displayable. The very next call, offscreen.getGraphics(), then fails for any graph whose panel was never shown, such as one in a sub-model loaded from a file. I will construct a BufferedImage of w_c by h_c with TYPE_INT_RGB directly, as the grid image already is. The buffer then exists whether or not the panel has a peer. The GPU graph block needs the same treatment, and the other graph and oscillograph blocks need the same flat-signal guard.

The second problem is in scaling. sy is (max_y-min_y)/h_c, so when every sample has the same value sy is 0, and dy=-min_y/sy divides by zero. I will fall back to sy=1 in that case, so the flat signal draws as a line at the bottom. One test should run a sub-model containing an unshown _graph1 and check the outer output. Another should feed a constant input and assert that the trace's pixels appear.